When the PIN login call fails outright, for example with no connection, the PIN screen says "PIN incorrecto", which misleads staff into thinking they typed the wrong PIN. A connection failure should show its own error message and leave the entered PIN in place so they can retry.

Right now the `runCatching` around `api.pinLogin` ends in `getOrElse`, which swaps any exception for a fake `PinLoginRes(null, null, message = "PIN incorrecto")`. The code after that cannot tell a thrown network error from a real rejection, so both go down the failure branch. That branch probably also clears the typed PIN, which I still need to confirm. The cause is that the exception is turned into a response too early. So I keep the `Result` from the IO block, still set `signingIn` to false first so the spinner always stops, and then unwrap it. On failure I set `error` to the exception's message, or to "Error de conexión" when the message is null, and return from the `launch` before the PIN-handling code runs.

Responses that come back but lack `accessToken` or `staffId` still take the existing failure path. One caveat is that `runCatching` also catches cancellation, so a cancelled coroutine would set `error` here too. Tests should check three cases: a thrown exception shows its message and leaves the PIN untouched, an exception with a null message shows the fallback text, and an actual rejected response behaves exactly as before.